Inside an open chat, the side panel lists the other conversations. Tapping one chat and then another in quick succession leaves the screen listening twice for message updates, so updates can be handled more than once. If the chat is closed right after a switch, its listeners stay registered with the application after the screen is gone. After any sequence of quick switches, the chat screen should hold exactly one set of listeners. Once it closes, it should hold none. This matters because duplicate or leftover listeners cause repeated updates and leak the closed screen.

Each time the chat is switched, ConversationFragment creates a new BackgroundLoaderThread and starts it. It overwrites backgroundThread and never stops the previous loader. From the symptom, the loader probably ends by registering the screen's receivers. So two switches in a row leave two loaders that can each finish and register, and a loader still running when the screen closes can register after teardown. unregisterReceivers also unregisters each receiver without clearing its field. A later pass, or a later check of whether a receiver is already registered, then sees a stale reference.

The fix has two parts. First, when the background is reloaded, I interrupt the existing backgroundThread before starting the new one, so only the most recent switch should complete its setup. Second, unregisterReceivers sets each receiver field to null after unregistering it, so the fields match what is actually registered. I prefer this to guarding registration with a single flag, because the fields themselves are the record of what is registered. Interrupting only helps if the loader checks for interruption, and whether the screen is still attached, before it registers anything. That part of the loader still needs a look and may need changing too.

The edge cases are a loader that finishes after an interrupt, a switch back to a chat that was already open, and a close that happens while a loader is mid-flight. In each case the count of registered receivers must settle correctly.

The test should open a chat with the peer and have a third user send a message, so the drawer lists two conversations. It then opens the drawer by toggling the ActionsContentView and waits for two rows. The row order is not fixed, so it finds the third user's row by its title. It taps that row, then the peer's row, joins both captured loader threads, and idles the main looper. At that point exactly one receiver for "com.zalrebex.wisp.XMPP_MESSAGES_UPDATE" should belong to the chat screen. Other parts of the app may listen for the same action, so the count only includes receivers whose class is an inner class of ConversationFragment. Finally the test switches again, closes the screens at once, joins the last loader, and expects zero such receivers.